When a business model is saved from its form, the saved field rows replace what is stored, so every stored field row the form does not send back is deleted. From and Route dimension rows are never shown on the form, so any edit to the model silently wipes them. Saving should leave those rows alone and still remove the other rows the user deleted.

Right now `save` writes the model, stamps every incoming field row with the model id, collects their ids, and deletes every `epbs_relationmodelentity` row for that `bizmodel` whose id is not in that list. It then saves the rows it was given. That is correct only if the caller sends every row. The form hides rows whose dimension type is From or Route, so they are never in the list and get deleted every time. I would rather not make the form load and send hidden rows back. Keeping them is a storage rule, so it belongs in this service. Before deleting, I query the stored rows for this model whose `dimension.dtypeid.type` is in `DimTypeEnum.From` or `DimTypeEnum.Route` and add their ids to the keep list. This needs the `DimTypeEnum` import. I also update the Javadoc to state the exception. A row the form does send stays in the list either way, so it is unaffected.

The form-plugin test should cover this. I store an extra row with a From-type dimension, reopen the form, and check that the visible data is unchanged. Then I delete a visible row ("Year") and save. The stored rows should have Year gone and the hidden "Origin" row still present.